Some view ids and a helper name used by the figure/trend list items are vague. The two text views in the shared text-pair row are called `txtText` and `txtText2`. The two-road header's lists are `recyclertab` and `recycler`. The number helper is just `split`. Nothing says which view is which or what kind of string the helper expects. We want clearer names throughout the project so the code that fills these rows reads on its own. Every row must look and behave exactly as it does now: same text, same colours, same period counts, same tab handling.

These items fill rows from a key/value pair. In the first two, a value of "1" leaves the row untouched. Otherwise the key is split on "-" through `NumberUtils.split`. The first view gets the left part, " - ", and a coloured label from the right part: "单" and "大" red, "和" green. The second view gets the value followed by " 期". The second item does the same but swaps each label for its opposite before colouring, and carries its own `period` for the second view. `TrendTabsItem` puts a two-column grid of tabs into `recyclertab` and rebuilds the tab adapter on every bind. It attaches the list adapter to `recycler` only when that view does not already hold it, so a rebind keeps the current tab's contents.

The problem is only naming. `txtText` versus `txtText2` and `recyclertab` versus `recycler` say nothing about the role of each view. A bare `split` on a number utility hides that it works on number strings. I am giving the views and the helper clearer names. View binding fields come straight from layout ids, so the fields cannot be renamed without renaming the ids. The ids themselves have to change, and this file has to use the new field names: `firstText`, `secondText`, `tabRecycler`, `firstRecycler`. For the helper, I could keep the old `split` as a deprecated forwarder, but a plain rename to `splitNumbers` leaves one name to maintain, and the compiler will flag every call site I miss.

Behaviour must not move. `split[0]` is still indexed the same way, the `value != "1"` guard stays, and the adapter identity check now compares against `firstRecycler`'s adapter. The layout XML for the text-pair and two-road header bindings, and every other caller of `NumberUtils.split` or those binding fields, still need a look. The build fails on any leftover reference, which helps here.

A test should check three things. Binding a key like "x-单" with value "5" yields "x - 单" with the red span in the first view and "5 期" in the second. A value of "1" leaves both views as they were. Rebinding `TrendTabsItem` onto the same view does not reset the list to `data1`.